The generated binding classes, starting with AppListBinding, call the data binding base class through short, unclear method names (s, t, q, p) rather than its public API. They also key the title view on a third-party SDK's R class instead of the app's own. The bindings should build against the standard data binding library and be driven by the framework. The title should resolve through the app's own resources, without relying on an unrelated SDK.

Right now the AppListBinding constructor maps its views through ViewDataBinding.s(root, 3, sViewsWithIds). invalidateAll calls t(), and the class overrides q() and p() to report and clear mDirtyFlags. If the base class declares hasPendingBindings and executeBindings, those @Override annotations have nothing to override, and the framework would never reach this logic anyway. So I want each call and override to use the real names. The constructor should use mapBindings with a null component and null includes, because this layout probably has no included layouts. The slot count stays at 3. invalidateAll should call requestRebind, and the overrides become hasPendingBindings and executeBindings. WelcomeBinding, VisualizerBinding, RecyclerBinding, EdgeSettingsBinding and the other bindings follow the same pattern and need the same fix. Remaining binding classes probably still need a sweep for s, t, q and p.

The title entry currently uses com.appsflyer.R.id.title. I switch it to the app's R.id.title so this binding no longer depends on that SDK's resources. I still need to confirm that the layout's title view actually carries that id. The comment about "that library's R class" probably needs another look too.

A test should inflate the app list layout and construct the binding. It should check that slots 1 and 2 are non-null, that hasPendingBindings is true after invalidateAll, and that it is false after pending bindings execute.